The binding class for the apps filter sheet has no way for callers to inflate it from a LayoutInflater. Screens that show that sheet cannot build its view through the binding. Give it the usual static inflate entry point.

Today RecyclerEmptyBinding is an abstract ViewDataBinding. It only has a constructor that stores titleView, subtitleView and emptyView, so nothing gives a caller an instance from a layout. The other binding classes in app.databinding are getting the same treatment, with AppInfoItemBinding bound to item_antivirus_result and SimpleTitleBinding bound to item_apps_filter_header. That makes it consistent to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout id. For this class the layout is dialog_apps_filter, referenced through the fully qualified com.utils.antivirustoolkit.R. The class name does not suggest that layout, so I note it in a doc comment.

Delegating to DataBindingUtil is better than doing hand-written findViewById wiring, because it respects the existing binding mapper. Whether the mapper actually maps dialog_apps_filter to this class still needs a look, or the cast will fail at runtime. A test should inflate with a null root and attachToRoot false, and check that the returned binding's fields are non-null.